The daily quiz solution screen starts an Rx request for feedbacks, and nothing cancels it when the screen's ViewModel is cleared. Leaving the screen early can let the callback post results or errors to a dead ViewModel and hold it in memory. Tie the request to the ViewModel's lifetime.

Right now DailyQuizSolutionViewModel subscribes to a FeedbackRepository call, probably with subscribeOn(Schedulers) and observeOn(AndroidSchedulers). It passes success to postFeedbacks and failure to postError, then throws away the returned Disposable. If the user leaves before the request finishes, the subscription stays alive. The lambdas capture the ViewModel, so it can't be collected, and the callbacks still run after it is cleared.

I'll keep the subscriptions in a CompositeDisposable and clear it in onCleared before calling super. A single Disposable field would work for one request, but a composite handles repeated or concurrent loads without any bookkeeping. The subscribe chain can evidently return null, since I'm adding the disposable through a safe-call let. A null result just means there is nothing to track. I'm using clear() and not dispose(), which is fine here because the ViewModel is never reused after onCleared. A test should clear the ViewModel while a request is still pending, then check that neither postFeedbacks nor postError fires once it completes.